When I turn "Auto adjust" off, the picture shows at its original size, which is right. But after turning it back on and applying a filter such as Blur, the picture on display does not fit the window; it can come out with no width at all. Turning auto adjust back on should fit the picture to the viewport again.

When `ViewerFrame.resizeImagePanel(true)` resets, it calls `controller.resetPanelSize(0,0)` and shrinks the panel's preferred size to 2x2 so the scroll pane has nothing to scroll. `ImageProcessor.resetPanelSize` ignores its arguments anyway and sets `panelWidth` and `panelHeight` to 0. So once auto adjust is off and then on again, the processor's canvas size is probably left at zero. The next redraw, for example after Blur, then fits the picture into a zero-sized area. The 2x2 preferred size is fine for the scroll pane. The fit just needs a real target.

I'll make `resetPanelSize` store the width and height it is given, and have the frame pass `viewportSize()` on reset. That way the controller keeps the viewport's size to fit to, and the panel can still shrink to 2x2. The test should cover a full cycle on a 3000x2000 picture. With auto adjust off, the preferred size is 3002x2002 and the picture is painted at (2,2,3000,2000). With auto adjust back on, Blur paints a picture whose width is above zero and no wider than the viewport. A 200x100 picture selected afterwards must be painted at (2,2,200,100), not scaled up.